The message tab's notification list misbehaves in a few ways. Scrolling to the bottom before the first page has arrived crashes the app. When a "load more" request is refused by the server, that page is skipped for good. Coming back to the tab empties the list, but touching it before the reload answers can crash. The "no messages" view can also stay up once data does arrive. Paging should resume cleanly after failures.

In MessageFragment, totalpage starts as null and is only set by a successful first-page response. The idle-scroll handler calls Integer.valueOf(totalpage) whenever the last row is visible, so a scroll to the end before that answer throws. I'll give totalpage an initial value of "0". Then the comparison with pagenow is simply false until the server has said how many pages there are. I prefer this to a null check inside the scroll handler. NoticeFragment has the same field and needs the same fix.

When a more-page load fails, the error callback hides the footer and shows the toast but leaves pagenow alone. initDataMore probably increments pagenow before it sends the request, so after a failure the next scroll asks for the page after the one that failed. Decrementing pagenow in that callback makes the next scroll retry the same page. NoticeFragment's error path gets the same decrement.

On resume, the list data is cleared and getDataFromNet is called, but the adapter is never told. The ListView keeps its old count, so a tap or scroll before the response can reach rows that no longer exist. Calling messAdapter.notifyDataSetChanged() right after getDataFromNet fixes this. The first-page success handler should also hide fgmessnodata and show fgmessnrefresh, so an earlier empty state doesn't hide new data. Whether that handler shows the no-data view again for an empty result still needs a look.

Tests should check three things: a failed page load shows the server message and the same page then loads; a resume followed by an early touch doesn't crash; and the full rows appear after reload.